The chat message model is referred to by different names for the same fields in different places. Some code reads an avatar field, some a "json" extra, some a local path, and elsewhere a payload or message code. Because these names disagree, the code that builds, converts and dispatches chat messages does not line up with the model or the screens that read it. I want one consistent set of field names for the avatar, the two extra payload strings and the type, used everywhere. Every conversion path should keep carrying exactly the same data as it does now.

The presenter converts between three shapes: the group message, the letter message and the chat message model that the chat UI renders. Each direction copies field by field. On the chat message side it uses `avatar` for the sender image, `extraJson` for the structured extra and `localPath` for the second extra string. Other screens reach into the same model under other names. The menu click listener uses `messageCode` and `payload`, and the chat activity uses `msgType` and `kind`. These cannot all be right against one class, so the model's field names need to be settled and every reader brought in line.

I'm settling on the names that match where the data comes from. The system message content already carries `extra` and `extra1`, and the current user already exposes `avatarUrl`. So the model gets `avatarUrl`, `extra` and `extra1`, and `type` for the message kind. The presenter already uses `type`. With these names, the system-message branch reads `letterSysMsgContent2.extra` into `chatMessage.extra` and `extra1` into `chatMessage.extra1`, and the naming explains itself. I could rename only inside the model and keep the presenter on the old names, but that keeps the mismatch alive. I could also rename the group and letter message fields, but those are separate persisted types, and their `extraJson`, `localPath` and `linkUrl` names stay as they are. Only the chat-message side of each assignment changes.

The key point is that the mapping must stay the same, not just the spelling. `extraJson` on the letter and group messages maps to `extra`. `localPath` maps to `extra1`. `linkUrl` maps to and from `avatarUrl`. I have to keep these pairs straight in both `toLetterMsg` and the reverse builders, because mixing up `extra` and `extra1` would compile and quietly break things. The parsers show what each field means. The name card parser for types 39 and 50 reads the local-path field, so it now reads `extra1`. The type-24 feed dispatch parses feed info from the json extra, so it now reads `extra`. In the system-message branch, `parseExtraFlag` for type 2 uses the `extra` string, and the image parser for type 7 uses the `extra1` string. Type 13 parses its flag from `extra`. The legion box messages put their progress value (type 115) or built JSON (type 117) into `extra1`, where `localPath` was before.

In the group send path, of the two extra strings only `localPath` is copied from the chat message. No extra JSON is copied there, and I'm keeping it that way so I don't change behaviour. Group messages of type 1048577 still take the cached JSON from `MessageJsonUtil.buildCachedJson()`.

Outside this file, the menu listener's `payload` reads become `extra1`, which matches the video, meta and letter info parsers all reading the second extra. `altTimestamp` becomes `receivedTime`. The activity's `msgType` and `kind` become `type`. The model class itself has to declare these names, and I still need to check for any other readers, such as adapters or the `MessageUtils.toBjcMessage` conversion. The compiler should catch any stragglers once the old names are gone.

For tests, I want a round trip that goes from letter message to chat message and back to letter message. It should check that `linkUrl`, `extraJson` and `localPath` come back unchanged, and do the same for group messages. I also want checks that a type-39 message builds its name card from the local-path string, that a type-24 send parses feed details from the json extra, and that system messages of types 2 and 7 parse from the right one of the two extras.